The paged "my places" fragment still uses the unclear RxJava type `l`, calls `disposable.b()` and builds its client with `ApiClient.createRetrofit`. The other paged fragments are moving to readable RxJava names and one shared authenticated Retrofit factory, and this fragment should match them so the code is readable and consistent.

Today `PagedMyPlacesFragment` imports `b.a.l` and declares `init_observable` as returning `l<MyPlaceResult>`. `cancel()` calls `disposable.b()` after `super.cancel()`. The API client comes from `ApiClient.createRetrofit(parent.get_user(), ShamraUtils.getProtocol(...))`. Sibling fragments such as the video, news, places, currency and contest board ones are switching to `io.reactivex.Observable` and to `ApiClient.getAuthenticatedRetrofit`. I'll do the same here so the overridden `init_observable` signature still matches whatever `PagedListFragment` declares.

My plan is to replace the import and return type with `Observable<MyPlaceResult>`, swap `createRetrofit` for `getAuthenticatedRetrofit`, and keep the existing `getProtocol` argument. `disposable.b()` becomes `clear()`, which I read as the composite-disposable clear: pending subscriptions are dropped and the container stays usable. That matters because `cancel()` may run more than once. I still need to check the `disposable` field's declared type. A test should confirm that `type == 1` still routes to `getMyPlacesPaged(page)` and that repeated `cancel()` calls don't break later loads.